MainActivity, along with other activities in the app, no longer compiles against the base MVVM activity. That base class now takes binding and view-model type parameters and names its binding-variable hook getVariableId. The main screen has to build again and keep binding its view model under variable id 9.

MainActivity extends MvvmActivity with no type arguments and overrides initVariableId. The base class is now generic over a ViewDataBinding and a BaseViewModel. It exposes getVariableId, which defaults to 0, and in onCreate it sets the view model on the binding only when that id is positive. So the raw supertype fails to compile, and the override targets a method that no longer exists. I give MainActivity the type arguments ViewDataBinding and BaseViewModel, because its initViewModel returns BaseViewModel through provideViewModel(MainViewModel). I rename the override to getVariableId and keep the value 9.

I could bind a concrete generated binding class, as TemplateDetailActivity does. MainActivity probably has no need for typed view access, though, so the generic ViewDataBinding is enough, and the bead activities follow the same approach. Every other subclass and fragment needs the same rename. A test should confirm that the activity launches and that variable 9 receives the view model.